The view model behind the level screen builds its puzzle list behind a lazy delegate, with the DAO lookup buried inside it. This indirection adds nothing and makes the class harder to read. The list should be a plain property, created when the view model is built, with the same observable behaviour.

Today `puzzles` in LevelViewModel is a `by lazy` property. On first access it fetches the puzzle DAO from `PuzzleConverters.getInstance().puzzlesDatabase` and asks the database's invalidation tracker for a LiveData. That LiveData watches the "puzzle" table and runs `ActivePuzzlesQuery` for `difficulty.ordinal`. The laziness buys little, because this kind of LiveData probably does not run its query until something observes it. So I will resolve the DAO once, as a private property, and assign `puzzles` directly at construction. This matches the wider cleanup that drops needless wrappers and indirections elsewhere.

The one real shift is timing. The database lookup now happens when the view model is created, not when `puzzles` is first read. I still need to check that `PuzzleConverters` is ready by the time any LevelViewModel is constructed. A test should observe `puzzles` for a given difficulty and confirm it emits only that difficulty's active puzzles. It should also confirm the list updates again when the puzzle table changes.